The component-picker dialog in the "my menu" flow refers to a model class, a session helper and a network helper by names that no longer match the rest of the app. Other dialogs and sheets use the screen component model, the app preferences helper and the shared utilities class. This dialog also reaches into the DialogFragment's internal dialog field to hide the title bar. The dialog should compile against the current classes. It should also get its window through the supported public accessor. The title is still hidden only when a dialog actually exists, so the fragment keeps working when it is embedded.

Today SelectMyMenuFragment holds its fetched list as an ArrayList of ComponentModel, keeps a SessionStore for the login check, and calls NetworkUtil.isNetworkConnected before fetching. Those names are out of step with the model, session and utility classes the surrounding dialogs now use: ScreenComponent, AppPrefs and AppUtils. The onCreateView path also touches mDialog directly to request FEATURE_NO_TITLE. mDialog is the fragment's internal field, not public API. Relying on it ties this code to DialogFragment internals.

This is a rename across the shared helpers, so I follow what the sibling classes do rather than add adapters or keep the old classes alive. RevenueTransactionsSheet, DiscountFormDialog and VerifyStatusClickListener all move to AppPrefs and AppUtils, and ImagePreviewFragment moves to AppUtils. ImagePreviewFragment and ConfirmPpobDialog move to getDialog() for the window. Here I swap the imports and field types. I change the connectivity call to AppUtils.isNetworkConnected. In applyFilter I retype the static filter's local lists and loop variable to ScreenComponent. The filter logic itself does not change: a null or empty searchQuery binds the full list, and otherwise it matches names case-insensitively and skips null names.

The one behavioural point is the window call. The existing guard only requests the feature when a dialog exists, and I keep that guard, now written against getDialog(). This matters because the fragment may be shown embedded, where getDialog() returns null. ImagePreviewFragment has no such check, and its comment says so. I leave that difference alone. getDialog() is called twice, but it returns the same field, so that is fine. Other things need a look. ComponentSpinnerAdapter probably takes the list type too and has to accept ScreenComponent. Whatever assigns allComponents beforehand must pass ScreenComponent, and the response listener that fills the list probably needs the same change.

A test should show three things. The dialog builds with the title feature requested and no crash when shown as a dialog. onCreateView tolerates a null dialog when the fragment is embedded. applyFilter still returns the whole list for an empty query and a case-insensitive subset otherwise.